The route-day list adapter is hard to read. Its per-row map is held in a variable called `nda`, which says nothing about what it holds: one route point with its id, order, name, icon, distance and map id. The same unclear name appears in other route classes. The background-setting code also tests the platform against a bare 16, which readers must decode from a nearby comment. I want these names to say what they mean and the version check to name the release it targets, with no change to how rows look or behave.

In `RouteDayAdapter`, each row's data is a `HashMap<String, String>` taken from `items`. The constructor loop copies each entry's `id` into `stack` and logs `id` and `my_order`. In `getView` the same kind of map is read for `my_order`, `icon_url`, `name` and `distance`. It is also read inside the click handler that starts `RouteContactActivity` with `id` and `map_id` extras. All of these reads go through a local named `nda`. The name carries no meaning. Anyone reading the handlers has to trace back to `items` to learn that it holds a single route point.

The background code has three places that choose between `setBackground` and `setBackgroundDrawable`. One is in the delayed highlight runnable, one is in the non-highlight branch, and one is in the handler guarded by `(order + 1) < stack.length`. Each compares `Build.VERSION.SDK_INT` against the literal 16, and only a comment ties that number to the release where `setBackground` appeared. Using `Build.VERSION_CODES.JELLY_BEAN` puts the meaning in the condition itself. That constant is 16, so the branch taken on any device is the same. I considered pulling the three copies into one helper, since the repetition invites it. That would change the method's structure beyond what I want here, so I leave the duplication alone and only make each test readable.

For the variable I use `point`, because the list is of route points and the nearby comments already speak of "the last point". The `getView` local must stay `final`, because the `onClick` that builds the contact intent captures it. Every use inside that anonymous class has to be renamed together. Otherwise the code stops compiling rather than failing quietly. Before renaming I still need to check that no other local or field named `point` is in scope in `getView` or the constructor, so nothing gets shadowed. The `my_order` parse and the comment about it matching the row position stay exactly as they are.

The same cleanup fits the sibling classes that use the same placeholder. In `RoutePointCopier` the loop over existing orders becomes `row`. In `RouteItemAdapter` the map describes a route, so `route` fits, including where its `id` is passed as the `map_id` filter. In `CalcRouteService` the completion broadcast intent gets a descriptive name, and its action string stays unchanged. In `RouteItemAdapter` I also want to drop the `(double)` cast before dividing `distance` by 1000. That keeps the formatted result the same only if `distance` is already a floating-point value, so I need to confirm its declared type first.

There are few edge cases, because nothing should behave differently. A null map still skips the row body. A missing or unparseable distance still falls back to 0 through the existing catch. Highlighting still resets `highlightOrder` to -1. The last row is still protected by the `(order + 1) < stack.length` bound. Devices below 16 still get `setBackgroundDrawable`.

A test should pin down that behavior is unchanged. For a small list of point maps, `getView` should show the expected order number, name and formatted distance. Clicking the contact control should produce an intent whose `id` is the integer id and whose `map_id` matches the map. The `stack` array should hold the ids in list order. If such a check exists for the route list's distance text, it would also confirm that removing the cast leaves the formatted value unchanged.